When several notifications are scheduled ahead of time, only the last one actually appears. Each new schedule silently overwrites the earlier pending one. Every scheduled notification should fire on its own at its set time, so users don't miss reminders.

The scheduling method in MyNotifications builds an Intent for NotificationPublisher carrying the notification and its id as extras. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then passes it to alarmManager.set. Extras don't count when Android matches PendingIntents. So every call matches the same PendingIntent: FLAG_UPDATE_CURRENT swaps in the latest extras, and the alarm is reset to the newest time. Only the last notification survives.

The fix is to use notificationId as the request code, which makes each PendingIntent distinct. The alternative is making the Intent itself unique, for example with a per-id data URI or action. That is clumsier, and we already have the id at hand. One edge case: scheduling twice with the same id should still replace the earlier alarm, and keeping FLAG_UPDATE_CURRENT preserves that. A test should schedule two notifications with different ids and check that both alarms exist and deliver their own notification. It should also check that rescheduling with the same id leaves just one alarm. Any code that cancels these alarms probably needs to build the PendingIntent with the same request code, so that still needs a look.